Every caller that wants "no filter, return every value" for a property passes the raw string "__CRITERIA_ALL" to SearchCriteria.include or includeMultiple. This happens in the tests, the export code and the table double-click handler. The sentinel is repeated by hand everywhere. A single typo would silently turn a wildcard into a literal value filter, and there is no named entry point telling callers the wildcard exists. I want callers to use one shared, named wildcard defined on SearchCriteria, with the same query results as today.

Today this test builds three SearchCriteria objects. In each one it passes the literal "__CRITERIA_ALL" for PARSER_MODEL and CLASSED_TEXT, and in the first also for PARSE_TREE, while the later criteria filter PARSE_TREE with a list of ExtensionSearch or with VocabSearch objects. The same string appears with a position argument in the parser tests and SetMultipleReferencesCascadedTest. It is also passed to includeMultiple with RETRIEVE_MULTIPLE_AS_LIST, and it appears throughout Export and TableDoubleClickListener. Nothing ties these copies together. SearchCriteria probably compares against this exact text, so a misspelled copy would compile fine and just filter for a nonexistent value.

I'll expose the wildcard as a public constant, SearchCriteria.ALL, and replace every literal with it. The constant's value must be exactly "__CRITERIA_ALL", because whatever inside SearchCriteria or the data layer recognises the wildcard probably still matches that string, and this change shouldn't alter behaviour. I'm not adding a separate includeAll method, because the call sites also use the two-argument form, the positional form and includeMultiple. A constant fits all of them without new overloads. Export mixes ALL with a real filter value (parserName) in the same criteria, and that keeps working unchanged.

Many files need the substitution, including ones not under test. Any file using the constant needs SearchCriteria importable, which the call sites already have since they construct it. I should grep for remaining "__CRITERIA_ALL" occurrences, including the class's own internals, and point those at the constant too. Logged test output should stay identical. A small test can pin down that ALL equals "__CRITERIA_ALL" and that an include with ALL still returns every sentence.